The packet dispatcher routes server messages to panel methods whose names say nothing about what they read. Dozens of world-panel handlers are called readWorldA through readWorldAa, and some inventory handlers do not match their packets. This makes the routing table nearly impossible to review or fix. The call sites should use the panels' descriptive names, and every packet code should still consume exactly the bytes it does today. Separately, when a record-data packet (16904) adds entries to the save store, the game tables are not refreshed, so the client keeps using stale data until something else reloads them.

Today the dispatcher's big switch maps each packet code to a panel call. For the world panel these are placeholder names: readWorldA to readWorldJ, readWorldX in three overloads, readWorldTile in two, and readWorldAa. Four codes (16660, 16662, 16801, 16833) reach past the panel into worldPanel.worldTable.loadEntries. A few codes write fields directly: hairIndex, gridX and gridY. The panels are getting descriptive method and field names, so every call site here has to follow them. Otherwise the file will not compile, or it will quietly keep calling an overload that now means something else.

The overloads need the most care. readWorldX(record, stream, false), readWorldX(stream) and readWorldX(record, stream) become three different methods: readPieces, readPair and readPages. readWorldQ, readWorldO, readWorldP and the others split the same way. I map each one by its argument list, not by its old name, so each packet code keeps reading the bytes it read before. The direct worldTable.loadEntries calls go through a readSecondBag method on the panel, so the dispatcher no longer depends on the panel's internal table.

The inventory codes are the tricky part. 16714 and the second call in 16716 switch from readSeats to readRoomInfo, and 16718 goes the other way. 16710 and 16732 exchange readCardData and readMessage. Probably the inventory panel's method names were crossed relative to what each one parses, and they are being corrected there. If so, the dispatcher has to swap its calls to keep today's byte layout. I still need to confirm against the inventory panel that each renamed method reads exactly what its old counterpart read. In 16716, readLevels must still run before the seat or room reader on the same stream, so I am updating the comment there to name readLevels instead of the unclear "H".

Field writes change too. 16842 sets bit 2 on pendingMask instead of hairIndex. 16858 now reads two shorts into posX and posZ, not gridX and gridY. posX is also written from readInt in 16668 and 16819, so I should check that posX and posZ can hold both and that whatever used gridX and gridY now reads posX and posZ. In 16668, readBags has to run before the two position ints, and I keep that order and update the comment's method name. The shop status path now calls addMessage instead of showMessage. The status < 10 guard stays as it is, so statuses of 10 and above still show nothing.

The functional change is in 16904. Loader.instance.readRecordData writes the new entries into the save store, but nothing re-reads the game tables afterwards. I call game.loadGameData() right after it, inside the same case. I prefer that to having readRecordData trigger the reload itself, because the loader should not need to know about the game object, and the dispatcher already holds both. I should check that loadGameData is safe to run mid-session and does not reset state the player is using.

A test should feed a recorded byte stream for each renamed code and check that the stream position after dispatch matches the old behaviour, especially for 16716, 16668, the overloaded readers and the swapped inventory codes. A second test should send 16904 and confirm that a table lookup afterwards returns the newly stored entry.